The resume list's paging misbehaves. Reaching the bottom can trigger several page loads in a single gesture. A refresh that returns an unparseable or empty body wipes the rows already on screen. A failed page request leaves the page counter advanced and the load-more footer stuck spinning. Paging should fire once per settled scroll, keep existing rows when a response has no data, and recover cleanly after errors.

The scroll listener runs on every scroll-state change. Whenever isAtBottom reports true, it increments pageIndex and calls loadMoreResumes, so one fling through dragging, settling and idle can fire several requests and skip pages. A comment also says a() advances pageIndex, and I still need to check how the two interact. I'll require newState to equal RecyclerView.SCROLL_STATE_IDLE so the listener fires only once the list has stopped. I prefer this to removing the listener, because that would change which path owns paging.

In the refresh onSuccess, resumeList is cleared before Gson parses the response. If parsing yields null or getData() is null, the addAll fails, or the JsonSyntaxException path runs, and the list is left empty. Clearing only after a non-null bean with non-null data keeps the rows otherwise. setNewData still runs either way.

In the load-more onError, I'll decrement pageIndex and call adapter.loadMoreComplete() alongside stopping the refresh spinner, so a retry requests the same page.

Tests should cover these points. A single fling triggers at most one load. A malformed refresh body keeps the old rows. After a failed page load, the next attempt uses the same pageIndex and the footer is reset.